Our hand-written Moshi adapters declare their cached adapter properties without types. Kotlin infers a platform type from the Java call, so whether each adapter yields nullable or non-null values is hidden. Each property should state its nullability openly, consistently across all adapters.

In TimecardExceptionBodyJsonAdapter, nullableStringAdapter and timecardExceptionAdapter are initialised from moshi.adapter(Class, emptySet(), name). That Java method leaves the element type as a platform type. Only the "nullable" prefix in the name hints that punchId may be null, and nothing tells the compiler. I want each property to carry an explicit type: JsonAdapter<String?> for the nullable string and JsonAdapter<TimecardException> for type. Then readers, and probably the compiler too, see the intended nullability where values from fromJson are used.

I could switch to a reified Kotlin extension or wrap the adapters with nullSafe() or nonNull(). Either one could change runtime behaviour, though, and I only want to state types. Declaring a non-null type does not make Moshi reject a JSON null, so fromJson's handling of missing or null fields still needs a look. The same typing goes into the sibling adapters. Existing round-trip tests should keep passing unchanged, and a test that null punchId parses and non-null type is required would pin this down.